When the update server answers with an error status such as 404, the download task still saves the response body as the APK and reports success, so the error page can end up being installed. Error responses should be reported as failed downloads. Progress also should not be computed when the server gives no content length.

Right now Okhttp3DownloadTask takes response.body().byteStream() and copies it into the file no matter what status came back. Only an IOException, such as a refused connection, reaches the failure path. A 404 or 500 body gets written to disk and callBack.onSuccess fires with its path. I will check response.isSuccessful() inside the existing try and throw an IOException with the code. That sends it through the catch that already handles network errors, so I don't need a separate failure branch. The stream is already assigned by that point, so the existing cleanup probably closes it.

The progress calculation divides by contentLength(), which can be -1 or 0 when no length is sent. That gives nonsense percentages. I will call onProgress only when total is greater than 0 and still let the copy finish. The service test should cover both a closed port and a 404 path, and assert the failure notification for each.